When a series favourite is toggled from the series dialog, the work runs through unclear helper calls that hide what actually happens. It should plainly toggle the favourite through the activity's repository, on a coroutine tied to the activity's lifecycle, so the behaviour can be read and checked.

In the series case, the non-early-return branch currently calls pl.e0 with pl.S(activity), a null, a new gp0$a built from enabled, activity, position, series and null, and the constant 3. What those names do is unclear. Probably pl.S yields the activity's lifecycle scope and pl.e0 is a coroutine launch with default context and start, with gp0$a as the suspend body. I want to spell that out. I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a body that calls activity.getRepository().toggleFavorite(position, series, continuation). This needs imports for LifecycleOwnerKt, Continuation, EmptyCoroutineContext, BuildersKt and CoroutineStart. A lifecycle-scoped launch also means the toggle is cancelled if the activity is destroyed mid-call.

The new body passes only position and series, not enabled. I still need to check whether toggleFavorite needs that flag. The comment above the call says the enabled flag is passed on, so it needs revisiting. A test should click the series option and confirm that toggleFavorite receives the position and series fixed when the listener was built, not values read at click time.